Eclipse Veil still goes through while the player is stunned. Whenever the stamina balance covers the cost, the stamina is taken as if nothing were wrong. A stunned entity should not be able to use the ability or spend stamina on it until the stun wears off.

Right now, once `stamina` is at least `staminaneeded`, a bare block runs unconditionally. It pulls `PLAYER_VARIABLES`, subtracts the cost, and calls `markSyncDirty`. Nothing checks status effects, so `FireforceModMobEffects.STUNNED` has no bearing here. The fix is to turn that bare block into a conditional. It runs only when the entity is not a `LivingEntity` that has `STUNNED`. The stamina comparison stays as it is, and I add no separate early return. Whatever sits inside that block, the deduction and probably the activation that follows, then stays together. I still need to check how far the block extends, so I know exactly what a stun suppresses.

Edge cases: a non-living entity fails the instanceof, so it proceeds as before. The `>=` threshold is unchanged, so an exactly equal balance still qualifies. Tests should cover three cases. A stunned player with enough stamina keeps their full balance. An unstunned player is charged `staminaneeded`. A player short on stamina is refused either way. Other ability procedures probably need the same guard, which is worth a look.